The pin-che order screen and its sibling order screens use the picture selector and the pickerview time picker through short, meaningless names such as h_2, c_2, c_2.e_2, a_2.c_2 and b_2, plus chains of bare a(...) calls. Nobody can tell what a call does without digging through the library. Each call site should use the libraries' own public API names instead, with no change to how the screens behave. The picture slots and the date/time picker should keep working exactly as they do now, including the today/tomorrow labels and the scheduled-versus-immediate order decision.

Right now SendPinCheFragment implements c_2.e_2 and keeps its time picker in a field of type c_2. Both picture slots open the chooser with h_2.a(this, 21).a(true). The picker comes from c_2.b_2(baseActivity, 96, this) followed by a run of a(...) overloads: one takes a boolean, one takes 30, one takes the start and end dates, one takes a formatter object, and a final no-arg a() builds it. The centre divider is set up with n.c.a.g.a_2 and b_2.a(...) for dip conversion. The result handler reads PictureBean through c(), a() and b(). The selection callback is an override named a(picker, date). The code works, but every one of these names is unclear, and the overloaded a calls can only be told apart by their argument types.

I want each call site to use the names the two libraries already publish. The chooser becomes PictureSelector.create(fragment, 21).selectPicture(true). The picker becomes TimePicker.Builder with setInterceptor, setContainsEndDate(false), setTimeMinuteOffset(30), setRangDate, setFormatter over TimePicker.DefaultFormatter.format, and create(). After that come rootLayout, setTopBar, pickerDialog, setSelectedDate and show. The listener becomes TimePicker.OnTimeSelectListener.onTimeSelect. The picture result reads isCut, path and uri, the divider is DefaultCenterDecoration with setLineColor, setLineWidth and setMargin, and the helpers are Util.dip2px and DateUtil.getDayOffset. I considered putting typealiases or a thin wrapper over the short names. That would add one more layer to read while still hiding what the library does, so I refer to the library types directly.

The risky part is the mapping itself. Each bare a must land on the setter that matches it by argument type and position. The boolean false is the contains-end-date flag and 30 is the minute offset. A swap there would still compile in some cases and quietly change the picker's range. The formatter's super call must become super.format so that every non-date column keeps the default text. In the date column, day offsets 0 and 1 still map to the today and tomorrow strings, and other values fall back to MM-dd as the comment describes. On the picture side, isCut true still takes path as is, and otherwise the path is resolved from uri via FileUtils. Request code 21 and the "picture_result" extra stay the same. The onTimeSelect override has to match the interface method name, or the class no longer satisfies the listener.

I am leaving other unclear names alone for now: i_2 for click streams and d_2 for the top bar, with its d() and a(1f).a(color) calls. This pass covers only the picker and the selector, so those calls stay exactly as they are.

The same substitution has to happen in SendWaiMaiFragment, SendWanNengFragment, ChangeWanNengActivity and the other screens that use these libraries. ChangeWanNengActivity uses the five-argument selectPicture(true, 400, 400, 1, 1) form. The styler classes PickerViewStyler and PickerStyler, which are passed to setInterceptor, probably implement the old interceptor type and need a look so they now implement BasePicker.Interceptor. I also need to confirm the dependencies expose these public names, or nothing will resolve.

Compiling is the first check, but the real test is behaviour. Opening the time picker should reset it to the current time, show today and tomorrow labels, respect the 30-minute offset and exclude the end date. A pick more than 600000 ms after DateUtils.getDate() should still give timeType 0 and set startTime, and anything sooner should give timeType 1. Picking a picture for the first slot should fill it and make mIvTuPian1 visible, and a second pick should fill the second slot.